The share dialog decides between centering itself and docking at the bottom using a large-screen check that differs from the one other dialogs, such as the image-save dialog, now use. Share and save dialogs should agree on what counts as a large-screen pad, so their layout stays consistent.

ShareDialog takes the display point, sets screenWidth to point.x, and centers itself at dialogWdith only when both dimensions exceed the dialog size and DeviceUtils.isLargeScreen returns true. Otherwise it sits at the bottom. ImageSaveDialog is moving from ScreenUtils.isLargeScreen to TTUtils.isLargeScreenPad, and AccountAdapter is switching to TTUtils for its URI path helper. That suggests helpers are being gathered into TTUtils. If ShareDialog keeps calling DeviceUtils, the two dialogs can disagree on the same device.

I swap in TTUtils.isLargeScreenPad with the same activity, point.x and point.y arguments and leave the size guards and layout branches as they are. I also replace the DeviceUtils import with TTUtils. I don't know that DeviceUtils goes away, so other callers of isLargeScreen still need a look. A test should pin down that a pad-sized display centers the dialog at dialogWdith and a phone-sized one falls back to bottom placement, matching ImageSaveDialog on the same dimensions.